The recording saver dialog no longer works with the reworked scan screen. It still calls presenter methods by their old names, casts the presenter to a type that is gone, and reads the mode title and permission check from their old places. It also has bugs of its own. Most stream type tags and the last wall type's tag are never recorded. The upload and save buttons stay enabled while the custom text field is focused and empty. The dialog can crash when no field has focus. I want it to build against the current scan presenter and to record every selected tag.

Right now the dialog reaches its presenter through `fragment.presenter`. It calls `uploadRecording` and `onNoNetwork` on it, and casts it to `ResultsPresenter` to call `saveRecordingOffline` and `discardRecording`. The scan presenter contract now names these actions `saveRecordingAndNotify` and `enableRecordButton`. That contract is the presenter type `ResultsFragment` is built on, so the cast has nothing left to point at. I call the methods directly on `fragment.presenter` and drop the `ResultsPresenter` import. `saveRecordingAndNotify` takes an `UploadManager.UploadProgressCallback`. I still pass `new StreamUploadCallback(listener)`, so I need to confirm that class implements that interface. I also need to check that `saveRecording` and `discardRecording` are declared on the contract, since the part I have looked at does not list them.

The other references move the same way. `ScanMode2` now lives in `app.scan`, and its string resource field is `nameResId` instead of `titleRes`. The 15-character budget for the custom tag plus mode title stays the same; only the source of the title changes. The camera permission check goes through `ContextCompat.checkSelfPermission`, matching how the debug settings screen now checks location permissions. The `!= 0` comparison against the granted value does not change.

The tag map is the real functional bug. It puts in only the single stream type child at `DEFAULT_VALUE`. It then loops over the wall type group up to `getChildCount() - 1`, so the last wall option never gets an entry. Inside that loop it compares wall child ids against `R.id.stream_custom`, which belongs to the stream group, so the check cannot do what its comment says. I replace this with two loops that both start at `DEFAULT_VALUE`. The first covers every stream type child and skips only `stream_custom`, because that option takes its tag from `streamCustomText`. The second covers every wall type child. Both loops run to the full child count. Every child except `stream_custom` now goes through `getTag().toString()`, so I need to check the layouts and make sure each of those radio buttons has a tag. Otherwise the map build throws.

The button-enabling logic casts the focused view to `EditText`. It then compares that view's id against `R.id.stream_custom`, which is the radio button, so an empty focused custom field never disables the buttons. The id to compare is `R.id.stream_custom_text`, which the character-counter branch already uses. That counter branch calls `currentFocused.getId()` with no null guard. When nothing has focus it throws, even though the condition just above it already guards for null. I add the same guard.

I keep the dialog's structure and callback flow as they are. The fragment still closes the dialog in every branch, and the no-network path still shows the alert before re-enabling recording. I could rework how the dialog gets its presenter, but this dialog only needs to match the new names. Keeping the reach through `task.fragment.presenter` keeps the change small.

A test should check several things. With the tag map built, every stream option except the custom one has an entry, and every wall option has one too, including the last. With focus on an empty custom text field, both buttons are disabled. With no focused view, text changes do not crash. The save, discard and upload-now actions should reach `saveRecording`, `discardRecording` and `saveRecordingAndNotify` with the fields passed in the right order. The no-network path should call `enableRecordButton`.